The income/balance detail list misbehaves when paging and on errors. If the total count is an exact multiple of 10, pulling up still requests one more page, which comes back empty. If a request fails, or the server answers without success, the refresh or load-more spinner keeps spinning and the screen stays stuck in that state, with no message to the user. The "empty" image can also stay visible after rows arrive. Paging should stop at the real last page, spinners should always end, failures should be reported, and the empty image should hide when data shows.

In `onLoadMore` the guard is `page<=count/10`. With 10 rows per page and a count of 25, pages 1 to 3 load, which is correct. With a count of 20, though, `page` 2 still passes 2<=2, so a third, empty page is requested. The real question is whether the rows loaded so far, `page*10`, are fewer than `count`. Using that as the guard gives 10<25 and 20<25, then stops at 30. With a count of 20 it stops after page 2, and with a count of 0 nothing more is requested.

The callback is the bigger problem. `onFailure` is empty. The outer branch around the parsing, probably the response success check, has no else. In both cases `isRefresh` and `isLoadMore` stay set and `smartRefreshLayout` is never told to finish. I want one shared helper for both paths. If a refresh is running, it clears `isRefresh` and calls `finishRefresh`. If a load-more is running, it clears `isLoadMore`, steps `page` back by one because that page never arrived, and calls `finishLoadMore`. Stepping back matters: otherwise the next pull-up skips a page, and the new `page*10<count` guard would be off by one too. On a network failure I also show a toast, "网络请求失败". I put the helper in both places rather than in `onResponse` alone, because both are dead ends today. The success path probably finishes the spinners somewhere else already; I still need to check that it does not also run the helper.

Separately, a non-empty page now sets `tv_emity` to GONE. Without that, an empty first load followed by a successful refresh leaves the image over the rows. An empty later page still hides it, as before.

Tests should cover these cases. A count of 20 requests exactly two pages. A failed load-more restores `page` and stops the spinner. A failed refresh clears `isRefresh`. A refresh with data after an empty result hides the empty image.